Finding the device's currency code, with a fallback to US dollars when the default locale has no country, is written out twice in the currency helper. The two copies could drift apart. The locale-currency lookup should share one path with the plain code lookup, and behave exactly as it does now.

Right now `getDeviceCurrencyCode` wraps `Currency.getInstance(Locale.getDefault())` in a try/catch and falls back to US currency. `getDeviceLocaleCurrency` has its own copy of the same try/catch. That copy builds a `Currency`, falls back to `Locale.US`, and then reads the code from it. Only the code is ever used, because it is compared against each `MCurrency.currencyCode` from `MCurrency.getAll()`. So I can have `getDeviceLocaleCurrency` call `getDeviceCurrencyCode` and drop its local `Currency` variable. I'll move the comment about locales without a country into the method that keeps the logic.

The fallback in `getDeviceCurrencyCode` probably yields the US code, as the inline comment says, but I should confirm it matches the old `Currency.getInstance(Locale.US)` path. The USD tracking variable and the matching loop stay as they are. A test should set the default locale to something without a country, for example a bare language, and check that both methods give "USD". It should also check that a locale like France gives EUR, and that `getDeviceLocaleCurrency` returns the matching `MCurrency`.